The drama detail screen can't build against the ad manager it uses. It calls the manager for the bottom banner and for the ads to preload once episodes arrive, but those entry points don't exist. The manager also still imports ad holder, listener and data types from packages that no longer provide them. The detail screen should compile and get its banner, interstitial and unlock-dialog native ad through the manager as before.

VideoDecAdManager refers to BannerAdHolder, BannerViewListener, InterstitialAdHolder, InterstitialListener, NativeAdHolder and NativeAdListener from adsdk. It takes AdInfoData from model and AdResponse from nativead. Those types now live in app.nativead and app.ads, and some have different names there: BannerHolder, BannerAdListener and InterstitialAdListener. I'll import them with aliases back to the old names, so the manager's body doesn't need to change. The alternative is renaming every use inside the class, which is more churn for no behaviour gain. AdInfoData and AdResponse just move to app.ads, which is the package the new AdResponse interface declares.

PlaylatVideoDecActivity expects two calls. The first is initBannerAd(activity, context, ellatiaId, container, adBackground). I'll make it a thin forward to loadBannerAdWhenReady with the same arguments rather than duplicate the banner logic. The second is prepareAds(activity, ellatiaId), which runs after the episode list loads. It should request the interstitial's config via AppConfig.fetchAdConfig with type "3" and an InterstitialConfigCallback on this manager, then start loadInterstitialAd and loadNativeAd. The native ad is the one the unlock dialog shows.

ellatiaId stays nullable and is passed through untouched, so the existing loaders keep deciding how to handle null. The loaders' own handling, such as the existing "SDK not initialized!" failure path, is left alone. Whether the interstitial load should wait for the config callback probably needs a look; for now both start together.

A test should pin down three things. initBannerAd forwards every argument unchanged to the banner loader. prepareAds issues exactly one config fetch with "3" and both ad loads for the given id. The aliased listeners still satisfy the manager's existing callbacks.